In the topic list, a failed load and a genuinely empty load look the same, because a network error or an unexpected response code comes back as an empty page. After a failed "load more", the list behaves as if the data ran out, and the page counter moves on. A later scroll then skips a page. Failures should leave the current list alone, stop the refresh and load-more indicators, and let the same page be retried. Separately, opening the comment box on an item scrolled down the list measures the wrong row, so the input lines up incorrectly.

Right now loadDataForPage starts with a fresh empty Page and only replaces it when the response has code 1001 and non-empty rows. An exception, a null body, or any other code therefore all produce the same empty Page that a real "no more rows" answer produces. The handler passes whatever it gets to presenter.loadData, so the presenter can't tell the two apart. On a load-more failure, the pageNo already advanced in workPages is never rolled back.

I'll make the failure case distinct by returning null. pageAll starts as null and becomes an empty Page only once code 1001 is seen, and it is replaced by the result when that result has rows. The handler already knows whether this was a pull refresh. When page is null it undoes the increment with workPages.setPageNo(getPageNo() - 1), guarded on a load-more and a non-null workPages. It then calls setRefreshing(false) and hideMoreProgress so no spinner stays up, and returns without touching the presenter. I could add an error flag to Page instead, but a null return is cheaper and stays local to this class. Other callers of loadDataForPage still need a check so they don't dereference a null, and the comment on the method has to describe the new contract.

For the comment box, getChildAt takes an index among the attached children, but circlePosition is an adapter position. The result of findFirstVisibleItemPosition is currently thrown away. I'll subtract it so the index matches. If the item is off-screen, the index can go negative or past the end, and getChildAt probably returns null. The existing null check then leaves selectCircleItemH as it was. Tests should cover three things: a failed load-more keeps pageNo unchanged and hides the progress, a 1001 response with no rows still gives an empty non-null page, and the height measured for a scrolled item belongs to that item.